Moving a logger's measurement values to another district goes wrong after the trash has been emptied of some of that logger's values. The move should still work: every remaining value lands in the target district, and afterwards the logger is assigned only to the target district.

The test scenario is "J31 nach J14". First, values in district "Alpha" go to the trash through Trash.moveMeasureValuesInTrash with day(3). Then the trash is cleared with the "clearTrash" command. Then all of logger 201's values in Alpha/A1 are moved to Beta/B1. Today this path probably breaks because something still points at the trashed values after they are gone. That could be a cached value map, a district assignment derived from stale data, or a reference to deleted trash records. The move then fails, moves the wrong count, or leaves A1 still assigned. I still need to trace which of these it is in the move and trash-clearing code. The right fix is to refresh or drop those references when the trash is cleared, rather than special-casing the move.

The regression test should pin down two things. First, the count in Beta/B1 is DAYS - 2, which accounts for the values that were trashed and then permanently removed. Second, getAssignedDistricts for logger 201 contains exactly B1, so no leftover A1 assignment survives the move.